The activity-level component uses naming that does not match the rest of the dependency graph. Its nested type is called a Factory but is used as a builder. Each screen has its own differently named inject method, and one of them, injectSplashSubcomponent, actually takes an UpdateDialogFragment. The application component, the component provider and the generated graph class are being brought into one Builder-and-inject style, and the activity component has to follow or the pieces will not fit together. I want one consistent convention that matches what the rest of the graph now expects.

Today AppComponent exposes a nested Factory interface with build(), returning AppComponent, and activity(MainActivity), returning Factory. The KDoc says it is obtained from ApplicationComponent.activityComponentFactory(). Below that sit twenty-three members-injection methods, each named after its target: injectAppMenuFragment, injectMainActivity, injectSettingsFragment and so on. The odd one is injectSplashSubcomponent. It needs its own comment to explain that it takes an UpdateDialogFragment and not a subcomponent. That comment is itself a sign the names have drifted from what they do.

The surrounding graph is moving to one style. ApplicationComponent is switching to a nested Builder with application() and firebaseService(), to overloaded inject() methods, and to an activityComponentBuilder() that returns AppComponent.Builder. The generated class becomes DaggerAppComponent, and PurpleApplication calls builder().application(this).firebaseService(firebaseService). Once ApplicationComponent declares activityComponentBuilder() returning AppComponent.Builder, AppComponent has to have a Builder, so a rename here is required. Renaming the injection methods at the same time keeps both components in the same convention.

I could keep the per-type names and only rename Factory. But then injectSplashSubcomponent keeps its misleading name, and each new screen keeps needing a unique method name. Overloading a single inject() on the parameter type is the usual members-injection shape. It removes the naming problem entirely, so the special comment can go. Each call site then reads inject(this) no matter which screen it is in. I keep the parameter names as they are (fragment, dialog, activity, preference), since they do not affect overload resolution. I also keep the class-level note that a type without an entry cannot be injected.

The edge case to check is overload ambiguity. If any listed type is a subclass of another listed type, a call like inject(this) resolves to the most specific overload. That can silently skip the other's members, or become ambiguous where the static type is a shared supertype. The hierarchy among these fragments, preferences and dialogs still needs a look, especially the various DialogFragments and Preference classes. Callers that previously named the method explicitly must also pass an argument of the exact declared type. A reference typed only as Fragment, for example, will not compile against any overload.

Other code has to change with this. Every caller of the old injectXxx methods on AppComponent must switch to inject. Every call to activityComponentFactory() must become activityComponentBuilder(). Code that chained the Factory's activity() must refer to Builder. The generated builder implementation also has to implement AppComponent.Builder. A test should build the application component and, from it, the activity component via activityComponentBuilder().activity(...).build(). It should then inject at least MainActivity, a settings fragment and UpdateDialogFragment, and assert their injected fields are populated. That pins down both the builder wiring and that overload dispatch reaches the right members injector.